When a user voids an order from the order detail screen and the server refuses, for example because the order is locked, the error message toast appears. The "加载中" loading dialog stays on screen afterwards, though, and the user is stuck behind it. A refused void should leave the screen usable, with the error shown and the loading dialog dismissed, and this should be covered by a test.

The detail activity's void flow runs like this: tap revokeBtn, confirm with 确定, then post to /api/order/voidOrder.htm. The success path already has a test that checks the sent id and the "作废成功" toast. The failure path has no test. On a state-500 reply, the error msg probably reaches the toast, but the CustomerProgressDialog opened for the request is probably never dismissed on that branch. I still need to look at the response handler in the activity to see where the dismiss is missing, and fix it on the refusal branch rather than only in the success callback.

The test should pin down what the user sees. The backend replies with state 500 and msg "订单已锁定". The test taps through the void, waits 500, and asserts that the latest toast is "订单已锁定". It then walks ShadowDialog.getShownDialogs() and fails if any CustomerProgressDialog is still showing. I check all shown dialogs instead of only the latest one, because the confirm dialog may be the latest. Testing by type plus isShowing avoids depending on the dialog's text. The existing orders(1) and openFromOrders() helpers give the same setup the success test uses.